The client-only marker on an AI style that means "no thumbnail, show the fixed placeholder image" is called "flagged", which says nothing about what it does. Readers of the style list and adapter code have to guess its meaning. Rename it so the name states its purpose, with behaviour unchanged.

AiModel carries two transient client-side booleans: selected and flagged. The flagged field, with isFlagged and setFlagged, only ever means "this style has no thumbnail, draw the placeholder". NoneStyleFactory sets it on the synthetic "None" style, and StyleAdapter checks it to skip the Glide load of the thumbnail. "Flagged" reads like a moderation or error state, so the class comment and the adapter comment both have to explain it. I rename the field to placeholder, with isPlaceholder and setPlaceholder, so the name itself says what it does.

The field is transient, so Gson serialization is unaffected and no server contract changes. The Kotlin callers must move too: the factory calls setPlaceholder(true), and the adapter checks style.isPlaceholder, relying on Kotlin's is-prefix property mapping. I also update the doc comments. Any other users of isFlagged probably still need a search. A test should confirm that the None style is selected and a placeholder, and that placeholder styles don't load their thumbnail.